The PNG decoder's interlaced reading is hard to follow and easy to get wrong. The four per-pass values for Adam7 interlacing are called oddBitMask, evenBitMask, pairBitMask and tripleBitMask, both in the shared lookup tables and in the pass-reading method's parameters. They are not bit masks. They are the first column, first row, column step and row step of each pass. Please give them names that say what they are, in the decoder, in the encoder and in the tables. Decoding and encoding output must stay exactly the same.

Today PngDecoder loops over seven passes when the image is interlaced. For each pass it calls readPass with four entries from BitMaskTables: oddBitMask, evenBitMask, pairBitMask and tripleBitMask. A non-interlaced image gets the fixed values 0, 0, 1, 1. Inside readPass the first value is the starting column, the second the starting row, the third the column stride and the fourth the row stride. The early return skips a pass when the starting column is at or beyond the width or the starting row is at or beyond the height. The row width is (width − start + stride − 1) / stride. The row loop advances y by the row stride, and every pixel loop advances pos by the column stride.

The names give none of this away. Someone reading "pos += pairBitMask" has to work back to the Adam7 layout before the loop makes sense. The Javadoc on BitMaskTables adds to the confusion, because it says each table maps an index to a bit value of 8, 4, 2 or 1. The first-column and first-row tables mostly hold 0, so that description is wrong for them. The cause is purely naming. The arithmetic is correct, so the fix is a rename with no change in logic.

I considered two other ways to do this. One is to rename only readPass's parameters and leave the tables alone. That leaves call sites reading oddBitMask[pass] into a parameter called firstCol, so the mismatch just moves somewhere else. The other is to fold the four tables into one array of per-pass records, or to compute the values from a formula. That is a bigger restructuring than the problem needs, and it would touch the static initializer's values, which I want to keep as they are. So I am renaming the four arrays to passFirstCol, passFirstRow, passColStep and passRowStep, renaming readPass's parameters to firstCol, firstRow, colStep and rowStep, and rewriting the class Javadoc to say the tables map an Adam7 pass (0 to 6) to those quantities.

The rename has to reach every use. In the decoder that means the pass loop, the bounds check, the width calculation, the row loop, the starting pos, and every stride increment across the grayscale, gray-alpha, RGB, RGBA and palette branches. That includes the sub-byte branches that advance pos by hand rather than in the for header. PngEncoder passes the same four tables to writeIntPass and writeBytePass inside its interlace loops, so those call sites need the new names too. A project-wide search for the old identifiers should come back empty before I am done, since any missed reference is a compile error rather than a silent bug.

I am leaving several things exactly as they are. The static initializer values and the value comments above each array stay. The two step tables keep their eighth entry, even though the pass loops only index 0 to 6. The Javadoc's note that the array contents remain writable also stays. None of these are part of the naming problem.

Since behaviour must not change, a test should pin down output equality rather than anything new. I would decode interlaced PNGs at several colour types and bit depths and compare the pixels to the same images stored non-interlaced. I would include tiny dimensions, such as width or height 1 to 4, where some passes hit the early return, and widths that are not multiples of 8, to exercise the width rounding. An encode-then-decode round trip with interlacing on should also reproduce the input pixels.